The use cases in the indoor package no longer take the zone repository type from the request data layer; that repository has moved to a different type in the same package. The hand-maintained Dagger factories for these use cases still declare providers and `newInstance` parameters of the old type, so they no longer match the use case constructors and the injection graph breaks. The factories should accept and pass through the repository type the use cases now expect, with the same scoping and argument order, so injection builds and works again.

Today `ZonesPerJurisdictionUseCaseFactory` imports `app.request.data.ZoneRepository` and uses it for the `zoneRepositoryProvider` field, the constructor, `create`, and `newInstance`. `newInstance` then calls `new ZonesPerJurisdictionUseCase(zoneRepository, jurisdictionRepository, useCaseExecutor)`. Since the use case now expects `app.request.data.JurisdictionRepository` as its first argument, the factory's types are stale. The sibling factories, `ZoneQueryUseCaseFactory`, `ZonePathUseCaseFactory`, `ZoneFetchUseCaseFactory`, `ZoneListByNameUseCaseFactory` and `ZoneListFetcherFactory`, have the same problem and need the same fix.

This file has one complication. It already takes a second dependency, `app.configuration.JurisdictionRepository`, which it writes fully qualified, as its comment explains. Once I import `app.request.data.JurisdictionRepository`, the simple name `JurisdictionRepository` binds to the request-data type. The configuration type then has to stay fully qualified in the second provider, in `create`, and in `newInstance`. If anyone shortens it, the name binds to the request-data type instead, or the imports clash.

I am keeping the field and parameter name `zoneRepositoryProvider` and the `zoneRepository` parameter. Renaming them would add churn across every factory without changing behaviour, even though it is a little confusing next to `jurisdictionRepositoryProvider`. The `@ScopeMetadata("javax.inject.Singleton")` annotation and the argument order stay as they are.

Beyond these factories, the Dagger module that binds the request-data repository probably needs to provide the new type. Any remaining references to `ZoneRepository` also still need a look.

A test should pin down two things. First, `newInstance` and `get()` should hand the request-data repository as the first constructor argument. Second, the configuration repository should reach the second position unchanged, so the two similarly named types are never swapped.